PopUploadRemind builds its show and dismiss animations from helper classes with unclear names, c_2 and a_2, and members such as d, k, l, p and q. Nobody reading the popup can tell what effect it plays. The intent should read plainly: a fade in on show and a fade out on dismiss.

Right now m() creates a c_2, passes a_2.q to its d method and returns k(). o() does the same with a_2.p and returns l(). From the names alone I can't see that this is an alpha fade, or which call gives the show animator and which the dismiss one. I'm reading q and p as alpha-in and alpha-out and k/l as the show and dismiss builders. Before relying on that, I still need to check it against the helper's definitions. I want the popup to use the named builder from razerdp's AnimationHelper: asAnimator(), then withAlpha(AlphaConfig.IN) and toShow() for m(). For o(), withAlpha(AlphaConfig.OUT) and toDismiss().

Both overrides still return an Animator, so callers in BasePopupWindow see no difference. The co imports go away. PopUploadMaterial gets the same treatment with ScaleConfig for its bottom-to-top show scale and top-to-bottom dismiss scale, so the popups stay consistent. Any other users of c_2 probably need a look too. A test should check that m() returns a non-null animator that fades the content view in. It should also check that o() returns one that fades it out.